In the level-limit picker (the dialog titled 选择限制等级), pressing the confirm button resolves a level but never passes it to the screen that opened the dialog. The anchor's chosen speaking-level limit is silently lost. Confirming should report the selected level, including a custom one, to the opener.

In DefinitionSelectDialog's confirm handler, the level branch reads the selected levelInfo. If that row is "自定义等级" and edit_data is not empty, it overwrites the level with the parsed text. Then it does nothing with the result. The SureClickListener is only fired for type 0, where it carries the definition code. So a caller of type 2 has no way to learn what was picked. I'll reuse the existing listener rather than add a new callback interface. It already takes a single int, which fits a level limit. I'll invoke it after the custom-level override, so a typed value wins over the row's default. I'll keep the null check, since callers may not set a listener. The interface's doc comment needs updating to say that type 2 also reports, and with a level.

A test should open type 2 and confirm on the default row. If, as the test expects, the only entry is 无限制, that means level 0. It should then assert that the listener received 0.